In the explore grid, a cell that is recycled for an idea without a head picture can end up showing the previous idea's picture. This happens when that earlier image load finishes late. Ideas without a picture should always keep the default head image, whatever an earlier load on the same view does.

In the adapter's getView, an idea with a head_img sets the ImageView's tag to the sized URL and starts an ImageLoader displayImage. An idea with an empty or null head_img clears the tag to null and sets R.drawable.head_default. The loader still has the earlier task bound to that view, though. When the view is recycled before that load completes, the load probably finishes afterwards and overwrites the default drawable. Clearing the tag does not help, because the loader tracks the view through its own task map, not through our tag. So in the else branch I cancel the pending display for the view with ImageLoader.getInstance().cancelDisplayTask(img) before setting the default resource. This is simpler than pushing a drawable URI through displayImage.

The test should build the adapter with two ideas, one with a photo and one empty. It renders the first, reuses that view for the second, and waits until getLoadingUriForView is null. Then it asserts the drawable still comes from head_default.